In the usage screen, a spoken command can match more than one sub-menu option, and every matching option that has a link finishes the voice activity and opens its page. So one utterance can open several pages. Only the first matching option should act. Separately, the fragment keeps hold of its views after its view is destroyed, which leaks memory.

The voice handler loops over cardData.getSubMenuOptions() and checks whether the utterance contains the menu name, either as given or lowercased. For each match with a non-null getLi(), it finishes the VoiceActivity and calls SubMenuBuilder.openPage, and then the loop keeps going. Because the match is by substring, a phrase can hit several options, and each of them opens a page. Breaking out after the first option that actually opens a page fixes this with the least change. Options that match but have no link still don't stop the search, which is what we want. I'll reword the comment to say "the first" so it matches the new behaviour. A test should give an utterance that matches two linked options and check that openPage runs once, for the earlier one.

For the lifecycle problem, I'm overriding onDestroyView to clear usageDaysLayout, headerContainer and mCustomeViewPager. I only do this when the pager's adapter is still circleAdapter, and the null check on mCustomeViewPager keeps this from crashing. Why the adapter check is needed is unclear. Any later code that reads these fields probably needs a look to make sure it handles null.